Call sites across the app log through `logging.Logger2`. The logging facade should be `logging.Logger`, and every caller should move to it so there is one consistent logging entry point. Log tags, messages and levels must stay exactly as they are.

Right now, `MediaSource.onUpgradeDialogFinished` imports `logging.Logger2` and calls `Logger2.info` and `Logger2.debug` with the "PopWindow" and "MainActivity" tags. Other classes do the same: `MainActivity`, `PopWindow`, `MessagePopModule`, `WalletDataObserver`, and a Kotlin `JumpAnimationListener`. They use several method forms, including `info`, `debug`, `d`, `e` and `log`, some with a tag and some with only a message. I want these callers on `logging.Logger`. A wrapper or alias class would leave both names alive, so I am choosing a plain rename at each call site and its import.

This only works if `Logger` exposes every overload the callers use. That means the tag-plus-message and message-only forms of `info` and `debug`, `d`, `e`, and `log` taking a tag and message, a single message, or a non-string such as `b.currentIndex`. That surface still needs checking. Every `Logger2` reference, Java and Kotlin alike, also has to be found, or the build breaks. Behaviour should not change. A compile check plus an existing log-capturing test, if one exists, should confirm that tags and messages come out the same.